The login screen's server options hardcode the device type 1714 in two places: as the fallback when the manual-server dialog's device-type field is left empty, and as the value any listed server mode resets to. That ties every build of the app to one device type. Builds meant for a different device type silently register as 1714. The default should come from the build configuration, so each build uses its own device type without editing the login code.

Right now `LoginFragment` calls `Dependencies.saveDeviceType` with the literal 1714 in two spots. The manual-server path uses it when `etDeviceType` is empty and otherwise parses the field with `toInt()`. The listed-mode branch of the change-server handling always writes 1714 and re-enables sign-up, which undoes whatever a manual setup stored. The number is a build-level choice buried in UI code, so a flavor or variant can't change it. I'll read it from a `BuildConfig` field, `OBVALIN_ANDROID_DEVICE_TYPE`, and import `com.obvalin.BuildConfig`. A constant in the fragment or a string resource would still leave one value for every build. A resource would also need parsing. A BuildConfig int is typed and is set per variant in Gradle.

The Gradle script has to declare that field as an int for every build type or flavor. Otherwise the reference won't compile. The existing builds should probably keep 1714, so their behaviour doesn't move. I'll also update the comment in the listed-mode branch so it no longer names 1714. The user-entered path stays as it is, including `toInt()` on whatever was typed. A test should check that an empty device-type field and a switch to a listed mode both store the BuildConfig value, and that a typed number still wins over it.